A room's location sharing service lets apps start, stop and redact live location shares, but it cannot report the shares that exist. The map screen and the timeline need to watch a room's running shares, and a single share, as they update, so that live positions can be shown.

At present `LocationSharingService` only covers sending static and live locations and starting, stopping and redacting shares. Its implementation in `DefaultLocationSharingService` already receives `monarchy` and `LiveLocationShareAggregatedSummaryMapper` but keeps neither as a property, so nothing in the room API exposes the stored `LiveLocationShareAggregatedSummaryEntity` rows. I am adding two observable reads, returned as `LiveData` in the style of the other SDK queries. The app side can turn them into Flows with `asFlow`.

For the running list I filter on the room, `IS_ACTIVE`, a non-empty user id and a non-null last location content. A share with no position yet then cannot give the map a half-built entry. The single-share read filters on room and event id. It wraps the first match in `Optional`, so the result is empty, not an error, when the share is missing or has been redacted. Both constructor parameters have to become private vals. Tests should pin down those filters and the empty `Optional` case.